The binding classes compare variable and field ids against hard-coded integers. They treat 1 as the viewModel variable and 0 as "all properties". If the generated BR ids shift, for example when another bindable variable is added, these checks silently miss. setViewModel would then fail to dispatch and rebinds would be skipped. The bindings should follow the project's BR ids instead of fixed numbers.

At present, setVariable in ItemArtistBindingImpl matches the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModel marks the row dirty only when fieldId equals 0. These numbers are assumptions about how com.belnedor.kmusic.BR assigns ids. If a new bindable variable sorts ahead of viewModel, id 1 points to something else. setVariable would then return false for the real view model, and the cast to ItemArtistVM could be applied to the wrong object. The clean fix is to reference BR.viewModel and BR._all directly. The same three spots recur in the album, playlist, song-queue, category and album-song bindings, and they need the same treatment. Other binding impls probably have it too and still need a look.

I keep the current behaviour that only a whole-object notification dirties the row. Single-property ids still return false. The comments that mention "variable 1" or "field id 0" should be reworded to match the symbolic ids. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false, and that notifyChange on the view model triggers a rebind while a single-property change does not.